The launcher that opens the album, artist, genre and playlist screens finds each target activity from a hand-written class-name string under the app's UI package. If one of those screens is renamed or moved, nothing fails at build time. The user just gets a broken navigation at runtime. Those detail screens are now part of the build, so the launcher should refer to them directly. The compiler should then catch a wrong or missing target. The extras each screen receives must stay exactly as they are today.

Right now openAlbum and openArtist build their intents through the screen helper, passing strings like "albumdetail.AlbumDetailActivity". openGenre and openPlaylist pass a bare class name to openCollection, which prefixes "collectiondetail.", hands the result to screen, and adds ARG_COLLECTION_ID and ARG_COLLECTION_NAME. The class comment says screens are named by class name. That indirection only made sense while those activities might be missing from the build. Now they are present, so the string lookup just hides typos and refactors until someone taps through at runtime.

The suggestions fragment is getting the same treatment for TagDetailActivity, so I'll do the same here. I'll import AlbumDetailActivity, ArtistDetailActivity, GenreCollectionDetailActivity and PlaylistCollectionDetailActivity and build each intent with new Intent(activity, SomeActivity.class). openCollection will take a Class<?> instead of a String. I'm keeping openCollection rather than inlining it, because genre and playlist share the same two extras. I'll leave the screen helper alone: other callers in this launcher probably still open screens by name. Whether it still has users after this, and whether the class comment needs updating, still needs a look.

The extra keys ARG_ALBUM, ARG_ARTIST, ARG_COLLECTION_ID and ARG_COLLECTION_NAME stay byte-for-byte the same, because the receiving activities read those literals. A test should launch each open method and assert two things: the resolved component class, and that each extra is present with the passed value, including a null name for collections. That pins down that switching from the string lookup to class references changed neither the target nor the payload.